The disclaimer screen in the marketplace SDK does not build against the standard Android toolchain. It imports annotations, nullability markers and resource-ID holders from packages that are not the usual Android or AndroidX ones. It also calls action-bar and fragment-manager methods whose names, such as t0 and r, are not the documented framework names. The screen should build against the normal SDK, AndroidX and the module's generated resource class. Its behaviour must not change: it inflates the same layout, binds the same views, sets a blank title, opens the marketplace screen on agree, and fills in the merchant name text.

Right now DisclaimerFragment takes its layout, view IDs and string IDs from nested holders: LayoutIds, ViewIds and StringIds under resources.AppResourceIds. Its NonNull and Nullable markers come from a nullability package, and a ResourceTypeAnnotation carrying "FragmentLiveDataObserve" decorates onActivityCreated. On the action bar it calls t0(" "), and it opens a fragment transaction with r(). It is unclear what these names point at. They are not the documented ActionBar or FragmentManager methods, and none of the imports are the AndroidX or framework types an Android module normally compiles against.

That mismatch is the problem. The module's resources are generated into com.example.marketplacesdk.R. The standard annotations live in androidx.annotation and android.annotation. So the fragment should take layouts from R.layout, views from R.id and strings from R.string. It should also use androidx.annotation.NonNull and Nullable, and android.annotation.SuppressLint for the lint suppression, since the string "FragmentLiveDataObserve" is a lint check ID. The action-bar call should be setTitle(" "), which matches the toolbar.setTitle(" ") that MerchantActivity uses. The transaction should start with beginTransaction().

One option the code suggests is to keep the AppResourceIds holders and point their fields at R. I don't want that. It keeps a second layer of IDs that must be kept in sync by hand, and a stale entry would only fail at runtime. Referencing R directly lets the compiler check every name. The sibling files are moving the same way: MerchantActivity, MarketplaceFragment and the hotels BookingCancellationController all drop their private resource and annotation holders for R and the standard libraries. Matching them keeps the SDK consistent.

Direct R references do have a cost. They only compile if the resource names exist exactly as written, for example R.layout.fragmentDisclaimer, R.id.sharedFieldsText, R.id.fragmentContainer, R.string.merchantNameFormat and R.string.merchantDescriptionFormat. I still need to check the layout and values files for those names. The description format takes the merchant name twice, and I keep passing both arguments so the string's placeholders still line up. The transaction calls C(...) and q() stay as they are here. What they resolve to is unclear and still needs a separate look.

Some behaviour has to stay the same. The lines around the back-press setup say host is assigned in onAttach, and that directLoading must be non-null by the time back is pressed. Renaming imports must not reorder any of that. The SuppressLint has to stay on onActivityCreated, because that method still registers the LiveData observers, which the comment there says are tied to the view lifecycle. The flag handling reads values with org.json getString and compares them as text, and that stays untouched. Further files change alongside this one, and any of them that still import the old holders will need the same treatment.

For tests, the first check is that the module compiles cleanly with no leftover references to the old holder packages. After that, an instrumented test of the fragment should pin down four things. The disclaimer layout inflates and each of the four views is found. The action bar title is a single space after onViewCreated. The merchant name and description text views show the formatted strings with the merchantName value. Tapping agree under the right flags replaces the fragmentContainer content with a MarketplaceFragment.